Opening the location picker on a device that has no location service makes it misbehave instead of failing cleanly. The picker should tell the user that location isn't available, with the app's usual numbered toast, and close straight away. That way a missing system service never leaves a half-working or crashing screen.

LocSelect probably fetches the LocationManager from getSystemService(Context.LOCATION_SERVICE) in onCreate and uses it without checking. When the platform gives back null, the activity either crashes or runs on with no way to get a fix. The fix I want is a null check early in onCreate. If the service is missing, it shows the coded toast, which I expect to read "#208", and calls finish() before anything else touches the manager. I prefer this to hiding location-dependent widgets, because the activity has nothing useful to offer without the service. Finishing at once also matches how the other screens report errors through coded toasts. Anything later in the lifecycle that assumes a manager, such as requesting or removing updates in onResume, onPause or onDestroy, still needs a look so that destroy doesn't hit a null.

For the test, I build the controller, take the ShadowContextImpl of the activity's base context, and remove the location service before create(). I then assert that the activity is finishing and that the latest toast is "#208". Finally I call destroy() to prove that teardown copes with the missing service.